The custom reading theme (theme 11) gets its background colour through an accessor named as if it returned a text block height. The value is really the user's chosen custom background colour. Readers of the up/down view and the colour picker are misled, and a future change could easily use it as a height. The accessor and its call sites should be named for what they return, with no change in behaviour.

In UpDownView, two places handle theme 11. Each calls ReadSettings.getInstance().getTextBlockHeight(), stores the result in a local called defaultBlockHeight, and swaps a stored 0 for 0xffffffff before passing it to container.setBackgroundColor. ReadSettings implements that interface method by returning getCustomBackground(), and its own doc comment calls it the user's background colour for theme 11. So both the name and the local variable hide what the value means. The cleanest fix is to rename the method on the PageRenderer.PageLayoutConfig interface to getCustomBackgroundColor. Adding a second accessor would leave the misleading one in place. The rename then has to reach the ReadSettings override, the WindowColorPicker read, and both UpDownView sites, where I also rename the local to customBackgroundColor.

Nothing in the logic changes. A stored 0 still becomes opaque white, and 0xFFFFFFFF stays as it is, since -1 and 0xFFFFFFFF are the same int. The picker's check against -1 is left alone. I still need to check that no other implementer or caller of the interface uses the old name, or the build will break. A test should pin down that with theme 11, a stored 0 gives a white background, and any other stored colour is applied as is, in both UpDownView paths.